The code refers to Compose mutable state through several different local names: MutableValue in more than one package, o0_2, and runtime.MutableState. This makes state-holding lambdas such as ContentLambda hard to read and easy to mismatch. All of them should use the standard androidx.compose.runtime MutableState type.

ContentLambda imports runtime.MutableValue. It takes one in its tag-11 constructor and stores it in the generic owner field. Later it casts owner back to MutableValue and reads getValue() as a Boolean to set the selected flag before picking between the primary and default colours. Other classes do the same job with other names. ToggleAction, AdBannerLoader, DismissAction and SavePageCard each use their own MutableValue or o0_2. Elsewhere there is runtime.MutableState and runtime.State. So one concept goes by several names, and a state passed from one lambda to another can look like a different type.

I'll switch the import to androidx.compose.runtime.MutableState, along with the constructor parameter and the cast. This keeps it in step with the other files changing to the same type. The getValue-and-cast behaviour stays the same. The constructor signature changes, so anything that builds ContentLambda probably needs a look to make sure it passes a MutableState. A test should check that selected follows the Boolean held in the state.